On the line direct search screen, if loading hot locations or the second request in this flow fails with a network error, nothing happens. The user gets no feedback and the screen may seem stuck. Failures should reach the screen's normal result handling so the user learns that something went wrong.

Both the `BusApi.getHotLocations` callback and the other callback further down have empty `onFailure(IOException e)` bodies. The exception is dropped, and `resultHandler` is never told that the request ended. Whatever the handler does on completion, such as showing results, stopping a loading state or showing an error, probably never runs on failure. The success paths already post to `resultHandler`, so the fix is to have each `onFailure` build a `Message` with `what = -1` and the exception text as `obj`, then send it there. This keeps UI work on the handler's thread rather than touching views from the callback.

I use `String.valueOf(e.getMessage())` because `getMessage()` can be null, and I want a non-null string in `obj`. I still need to check that `resultHandler` treats `what == -1` as an error case and shows the text. If it does not, that branch must be added. A test should force an `IOException` in each call and check that the handler gets a -1 message carrying the text.